Level 3 of the KBC quiz repeats questions that players have already answered in Level 2, such as the 'Vijay Stambha' and the IIT 'Vastu Shastra' ones. Each level should offer only fresh questions, and it should keep the same number of questions it has now.

In QuestionDatabase, the seeding code builds each QuestionItem with the question text, four options, the correct answer and the category "General Knowledge", then calls insertQuestion. The block here, which I take to be Level 3's, seeds "'Vijay Stambha' is situated in" and the IIT 'Vastu Shastra' question. Those are probably copied from Level 2's rows, so a player gets the same questions again. Deleting the two rows is not an option, because the level test expects 13 questions for every level other than 0. Filtering out duplicates at query time would hide the problem instead of fixing the data. So I replace each row in place with a new General Knowledge question: the Gateway of India (answer Mumbai) and the Land of the Rising Sun (answer Japan). Each answer string must match one of the four options exactly.

In KbcLevelsTest, I add an assertion that Level 3's questions and Level 2's bank share nothing. The existing check only catches a bank that is equal to an earlier one, not a partial overlap. I still need to check that the new texts don't already appear in another level.